Several Robolectric tests (uploads, events, status timer, end shift) each repeat the same setup to bring a registered device to a started shift. Each one fakes a Wi-Fi connection, makes the GT folders, waits past the Send button's guard, clicks Send and picks the first item of the dialog that opens. They also carry their own copies of a helper that checks whether a PHP request was queued or sent. The copies drift and make the tests longer and harder to change. The shared steps should live in one place that the tests use, and the tests should keep their present behaviour.

Right now UploadsTest builds its device in registeredDevice(). It makes the GT folders, writes the licence into the preference database, and then sets up a ShadowWifiInfo with network id 1 and rssi -50 on the WifiManager. To start a shift it idles the main looper for two seconds, clicks R.id.btn_Send, and clicks item 0 of the latest AlertDialog. EventTest, StatusTimerTest and EndShiftTest repeat the same Wi-Fi block and the same three start-shift lines almost word for word. EndShiftTest also keeps a private queued() that scans GuardTraxDB and then polls StubServers.phpRequests.

Host already describes the device under Robolectric: an id, permissions and the launcher intent. So I'll add the Wi-Fi network to Host.device() and put the shared steps there too: a startShift(home) and a queued(request). I prefer this to a base test class. Host is already what every test calls first, and a helper class keeps the test runner setup simple. With the Wi-Fi set inside device(), registeredDevice() drops its Wi-Fi lines and the WIFI_SERVICE lookup. Its comment still says the device is on a wifi network, and that stays true because Host supplies it.

The other tests made dardestinationFolder, sendfileFolder and documentfileFolder themselves, and they stop doing that. So the app or Host probably has to create those folders now, and I need to check which one does. UploadsTest keeps its own mkdirs for "s", "temp", "sync" and "docs", because it writes Gate.txt into GT/docs before the launch. That is why I'm rewording its comment: the folders are made because the test writes into them first, not because nothing in the app makes them. The unused imports go: Context, WifiInfo, WifiManager, Duration, R, ShadowAlertDialog and ShadowWifiInfo.

For edge cases, Host.startShift has to keep the wait past Send's two-second guard. Otherwise the click is ignored and the dialog lookup fails. Host also imports fail, which suggests it should report a missing dialog plainly rather than throw an NPE. The tests themselves are the check: the uploads test should still find the DAR on the FTP stub, and the EndShiftTest request check should pass through Host.queued.